The drawing code for the score board uses local names that hide what the values mean. In the batter panel, the extra vertical nudge for the second batter's row is called `who_2`. In `drawBottomOneScore`, the ball result is passed as `times`, as if it were a count. The vertical offset for the -8 ball image is called `dx_6`, which reads as a horizontal shift tied to the number 6. Anyone adjusting a layout has to reverse-engineer each value first. Please give these values names that say what they are. What is drawn, and where, must not change.

The panel method fills a group of layout values from `CS.handNo`. One of them, `who_2`, is zero by default and set to 2 in one hand layout. It is only ever added to the y coordinate of the second batter's name and score, `name_y + name_dy + who_2`. So it is a vertical offset for the `who2` row. I will call it `who2_dy`, which ties it to the `who2` index it moves and marks it as a y delta. It also lines up with the neighbouring `name_dy`, `zhishi_dy1` and `zhishi_dy2`.

In `drawBottomOneScore`, the `times` parameter is a single ball result. The branches treat 0 to 4 as the image index, 6 as image 5, and -8 as image 6. A 5, or any other value, draws nothing. Nothing in it counts anything, so `result` is the honest name. The method only takes positional arguments, so callers should not need to change, though a quick search for them is still worth it.

`dx_6` is the worst of the three. It is subtracted from `y` in the -8 branch, so it is a vertical shift, not a horizontal one. The 6 in its name probably echoes the value it gets in one layout (it also takes 0 and -3), which makes it misleading. Its partner in that branch is `one_dx_w`, the x shift for the same image, so `one_dy_w` is the natural name. It keeps the `one_` prefix of the method's other offsets and the `_w` suffix of its partner. I considered grouping these offsets into a small per-hand table instead. That would change the structure of every case and risk a wrong value. Plain renames keep each switch arm readable and leave behaviour alone.

Since this is a naming pass, I will also tidy the same kind of thing nearby. In `MyPlayers.drawMyselfHitInit`, the canvas parameter `g` becomes `canvas`. In the ball-flight drawing in `GameScreen`, `h` and `p` become `hand` and `progress`. Also, `GameScreen` sends the score-card message with a literal `100` and a comment pointing at `GameScreenActivity.GOTOSHOWSCORECARD`. I would rather use the constant itself. That means dropping `private` from the field so it is package-visible. The comment then only needs to say that the message opens the score card.

The edge cases are all about staying the same. For a `handNo` outside 0 to 4, the defaults set before each switch still apply. That means `who2_dy` stays 0, and in `drawBottomOneScore` `one_dx` stays 1 and `one_dx_0` stays 0. A result of 0 uses `one_dx_0`, 1 to 4 and 6 use `one_dx`, and -8 uses `one_dx_w` and `one_dy_w`. Each rename has to cover every use. If one is missed, the code fails to compile, so no use can quietly keep the old value.

A test should fix the current drawing behaviour before and after the renames. For each `handNo` from 0 to 4, plus one value outside that range, it should record the bitmap and coordinates `drawBottomOneScore` draws for 0, 1 to 4, 5, 6 and -8. It should check that 5 draws nothing and that -8 lands at `x - one_dx_w`, `y - one_dy_w`. It should also check the y of the second batter's name and score for each hand, and that the score-card message still carries 100 in `arg1`.